The view binding classes look up their layouts and child views by bare integer literals such as 2131558495 and 2131362027. Nobody can tell which layout or view a number means without a lookup table. The numbers also silently go stale if resource ids are regenerated, which breaks inflation or makes bind report missing views. I want these bindings, starting with the one for the progress-plus-recycler screen, to refer to their layout and child views by resource name. The code should read clearly and stay correct across builds.

Right now RecyclerProgressBinding.inflate passes 2131558495 to the inflater. Bind walks the children with five hard-coded ids: 2131362027, 2131362041, 2131362206, 2131363326 and 2131363795. The first four are cast to ImageView, TextView, RecyclerView and ProgressBar. The last is cast to ConstraintLayout, after the root itself is cast to FrameLayout as contentFrame. Any missing child breaks out of the missingId block. These literals are values from the generated R class, frozen in place. They only work while aapt keeps assigning identical numbers, and they hide which XML view each field corresponds to.

The fix is to swap each literal for its R constant: R.layout.recycler_progress, R.id.back_button, R.id.bar_title_text, R.id.cards_view, R.id.progressBar and R.id.toolbar, importing com.tortavio.R. I keep the order of lookups, the field types, the missingId control flow and the root cast exactly as they are, so behaviour is unchanged apart from where the numbers come from. I'm deliberately not renaming fields like iconImage or overlayLayout to match the ids. That would touch every caller and is a separate concern. Some ids, back_button for one, are shared across layouts with different view types. Binding by name doesn't change that; the type only has to match this layout.

The same mechanical swap applies to the sibling bindings, ExerciseListBinding, BottomNavBinding, ActivityBodyCompHomeBinding and RelativeButtonBinding, each with its own layout name. Any others should probably get it too. A test should inflate each layout and check that bind succeeds with non-null fields. It should also remove a child and check that bind reports the expected resource name for the first missing view.